The activity singleton is reached as `GameActivity.a` in some places and `GameActivity.instance` in others. Code that posts work to the UI thread, like the amplitude poll in voice recording, should use one clear, descriptive accessor. That makes the code readable and lets the two names be merged into one.

AmplitudePollTask's run hops to the UI thread through `GameActivity.a.runOnUiThread`. While recording, it reads the max amplitude from the MediaRecorder and then posts a WaveUpdateTask through `GameActivity.a` again. Once recording stops, it cancels and clears the timer. Other code already reaches the activity as `GameActivity.instance`, so the single-letter field is unclear and is a second name for the same thing. I'll switch both calls here to `instance` and keep the polling logic as it is. The nested runOnUiThread is odd, but it is outside this rename.

The same switch is needed in VoiceRecorder (temp dir, permission check, upload callbacks) and DownloadTask, and the new DialogHelper and ToastUtil use `instance` from the start. Other files are changing along with this, and those still need a look so that no reference to `a` is left. Probably `a` can then be dropped from GameActivity. A test should confirm that amplitude ticks still reach WaveUpdateTask while recording and that the timer is cancelled on the first tick after recording ends.